The remote download manager no longer builds against the rest of the app. It still calls helpers and types under names the project no longer uses: the event bus registration and posting calls, the user-id lookup event, the accessor for the foreground activity, the preference lookups for the private partition download directory, and the record of whether the "set admin" prompt has already been shown for a hardware version. Update the class to the names the rest of the app now uses, so it compiles again. Binding, task creation, error events and download paths must work exactly as before.

Right now the manager registers itself in init with EventBus.getDefault().a(this) and reports failures with EventBus.getDefault().e(...). Those single-letter method names are unclear. This is the de.greenrobot EventBus, whose methods are register and post, and the neighbouring presenter is moving from e to post as well. So I switch every call site to register and post. That covers the DefaultCreateTaskEvent with -3, the RemoteDownloadCreateTaskEvent codes -7 and -11 through -15, and the EmptyEvent after listing peers. The codes and message strings stay exactly as they are.

The other breakages come from renames elsewhere in the project. The application object now exposes getCurrentActivity instead of getTopActivity. PairPresenter already uses it, and MobileNetWarningTask is moving to it as well. So the bind error dialogs, the dismissLoading cast, shouldLimitBind and the missing-pid toast all move to getCurrentActivity. Casts and call order do not change.

The user-id lookup event is now RemoteDownloadGetRemoteUseridEvent, so both the import and the parameter type of onEvent change. With this EventBus version, delivery depends on the onEvent parameter type. If the type here does not match the class the user-id request actually posts, the handler is silently never called and pending user-id queries never clear. I need to check that the poster emits this exact class.

For the private partition path, AppPreferences now offers isRemoteDownloadPrivate and getRemoteDownloadPrivateLetter instead of usePartitionDir and getPartitionDir. They are used both in the branch that picks device.getPartitionFolder() and in getDownloadPath. I have to confirm two things. First, isRemoteDownloadPrivate has the same truth sense as the old check, per hardware version. Second, the "letter" value is still a full directory that ends in a slash. The comment in getDownloadPath depends on that: "/mnt/b/", "a:b" and 123 must give "/mnt/b/.private/a_b(123)/TDDOWNLOAD". If it returned only a drive letter, the path would be wrong with no error.

The admin prompt record also moves. getAdminAlertRecord().shouldAlert and markAlerted become getExtraData().isAutoShowNeedAttachDevice and setAutoShowNeedAttachDevice. The risk is polarity. The check has to return true when the dialog should still be shown, and the setter has to record that it was shown, so the dialog appears at most once per hardware version as before. The comment above showSetAdminDialog still names shouldAlert. I will update its wording so it does not point to a method that no longer exists. Other files are making the same kind of change, such as EventBusHelper becoming EventBusUtil and various DialogUtil and DeviceNameFormatter renames. So this class is probably one of several being aligned at once, and the whole build needs to compile together.

A test should pin down the observable behaviour, not the names. The manager registers on the bus, so posting a RemoteDownloadGetRemoteUseridEvent reaches it. A missing save path produces a DefaultCreateTaskEvent with -3 and keeps a positive requestId. Each URL-resolve failure maps to its code: rtn 45 gives -11, rtn 201 gives -15, other rtn values give -12, an empty response gives -13, and a non-success error code gives -14. In private mode, getDownloadPath returns the sanitized "/mnt/b/.private/a_b(123)/TDDOWNLOAD" form. After one alertBindRemote for a hardware version, the automatic prompt is not shown again for that version.